With case-insensitive user ids enabled, the contributor cache normalises ids using the JVM's default locale. Under some locales, such as Turkish, the resulting key differs from the keys used elsewhere in the same code. A removed user id can then stay in the cache, or the wrong entry gets cleared. Normalisation should give the same key whatever the default locale is.

In this loop over IContributorUserId objects, when caseInsensitive is set, the id goes through toUpperCase() and then toLowerCase() with no locale argument, so the JVM default locale decides the result. The existing comment says the other normalisations in the class use a fixed locale and admits this one does not. That mismatch matters because the normalised value is used for userIdsBefore.remove and contributorCache.replace. If "I" lowercases to a dotless ı, the remove misses, the entry stays behind, and a later cleanup may null the wrong key.

I'll pass Locale.ROOT to both calls so this matches the rest of the class, and update the comment. I'm not changing the upper-then-lower round trip, because the other normalisations probably do the same and the keys need to match exactly. I should check that Locale is already imported. A test should set the default locale to Turkish, use ids containing "I" or "i", and assert that a removed id is dropped while the remaining ids keep their cache entries.